The note list item binding identifies its variables (menu click listener, note and selected state) by bare numbers such as 17, 20 and 32. It does this both when a variable is set by id and when it reports a property change. The numbers are only correct for one particular numbering of the project's binding ids. If that numbering shifts, setting a note or the selected flag by id can silently go to the wrong setter or be refused, and list rows would show stale content. The binding should follow the project's named binding-id constants so that it stays correct when the id set changes.

Today `setVariable` in `ListItemNoteBindingImpl` compares the incoming id against the literals 17, 20 and 32. Those route to `setMenuClickListener`, `setNote` and `setSelected`, and any other id returns false. Each setter then calls `notifyPropertyChanged` with the same literal. So the class carries its own copy of the id numbering, in two places per variable, and nothing ties that copy to the ids the rest of the app uses.

That copy is the weak point. The ids are project-wide: the other item bindings (notification, task, scope) use the same 17 for `menuClickListener` and 32 for `selected`, plus their own numbers for `group`, `notification`, `task` and `scope`. The moment a variable is added or renamed anywhere, the numbering probably shifts. This class would then keep comparing against stale numbers. A caller passing the real id for `note` might hit the `selected` branch and fail the cast, or get false back. Observers listening for the real id would never hear the change. Nothing would fail to compile, so the break would be silent.

I considered just updating the numbers, but that only fixes the current snapshot and leaves the same trap for next time. Referring to the constants on `de.ralvalix.openww.android.BR` (`BR.menuClickListener`, `BR.note`, `BR.selected`) makes the compiler resolve the values. A renamed or removed variable then becomes a build error instead of a wrong branch. It needs one import, and the same treatment should go into the notification, task and scope bindings so none of them keeps a private numbering. The comments that spell out the numbers, like the ones in the task and scope classes, should go too, since they would drift. Whether `BR` actually declares `group`, `notification`, `task` and `scope` alongside these three still needs a check before building.

While I am in `executeBindings`, I want the local names to read as the expressions they hold. `noteNoteTitle`, `noteNoteText`, `noteNoteModification` and `noteNoteModificationDate` become `noteTitle`, `noteText`, `noteModified` and `noteModifiedDate`. `SelectedJavaLangBooleanUnboxed` becomes `androidxDatabindingViewDataBindingSafeUnboxSelected`, and the capitalised `Selected` local becomes `selected`. The long date string local becomes `utilsTextUtilsParseShortDateNoteModifiedDate`. This is naming only. The dirty masks 0xa and 0xc, the null checks and the adapter calls keep their logic.

The edge cases stay as they are. With a null note, the title, text and modification stay null. `parseShortDate` is still called with a null date, and `UIUtil.getNoteAccent` still receives the null note. A null `selected` unboxes through `safeUnbox` to false and gives the transparent background. An id that matches none of the three constants still returns false. A value of the wrong type for a known id still fails at the cast; I am not changing that here.

A test should set each variable through `setVariable` using the `BR` constants and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Registering a property-change callback and calling each setter should show the notification arriving with the matching `BR` id. After pending bindings execute, a note should put its title, text and short date into the three text views. Setting `selected` to true versus false or null should switch the root background between `colorAccent` and transparent.